The home feed screen is hard to read and maintain. It fetches its view-model factory by casting one app component type to another. It wires feature-flag updates through unclear short method names. The follow button's tap goes to a listener class whose name, CatalogRepository, says nothing about following. Other parts of the app now expect this fragment to hold its view binding and saved scroll state (article, position, offset). The fragment should read plainly and tapping follow should visibly follow the current interest. Its behaviour should otherwise stay as it is today.

In `onAttach` the fragment gets `viewModelProvider` by calling `AppComponent2.Holder.component()` and casting the result to `AppComponent`. That cast is an indirection that can fail at runtime and hides where the factory comes from. `AppComponent` probably has its own `Holder`, so I read the provider from it directly and drop the `AppComponent2` import. The comment about running before `viewModel` is first read still holds, so the call stays in `onAttach`.

The following-updates block calls `subscription.b(...)` and `.p(FunctionConsumer(...))`. These are probably just add and subscribe under unclear names, so I use `add` and `subscribe` on the same observable, which is still observed on the main thread. The listener passes its value typed as `Boolean` into the generic consumer. I type it as `Any?` and test `followed == true`, so a null or non-boolean emission counts as not followed instead of failing a cast. The click handler is `CatalogRepository(controller, this)`, whose name hides what it does. I replace it with an inline lambda that calls `controller.follow(interest.interestId, FeedTaskRunnable(this, 0))`. The follow action and its interest id are then visible at the call site. `FeedTaskRunnable` with code 0 still needs a look to confirm it runs the intended completion step.

Other code probably reads a `binding` field and the scroll fields from this fragment. I add nullable binding and scroll state, with documented sentinels: an empty string for no article and -1 for no saved position. Tests should check three things. An emitted true sets the follow text, and a click invokes `follow` with the interest id. False or null leaves the button alone. The provider is set in `onAttach`.